When the countdown animation is cancelled, for example because the fragment is stopped or torn down, it still moves on to the next number. That makes the countdown keep running and can reach the finished step unexpectedly. A cancelled animation should halt the countdown chain instead.

The countdown chains its steps through an AnimatorListener. onAnimationEnd calls showNumber(remainingCount-1), so each step schedules the next one down, and reaching zero finishes. onAnimationCancel is empty. Android calls onAnimationEnd after a cancel as well, so a cancelled animation still advances the countdown. The number then keeps changing, and the listener may probably be told the countdown finished even though it was stopped.

I want to track cancellation in the listener itself with a fragment-level boolean. It is set in onAnimationCancel and checked at the top of onAnimationEnd, which returns early. It is cleared in onAnimationStart so the next run is not blocked. I could reuse isStopped, but that reflects the fragment's own state, not an animator cancel. A test should cancel the animation mid-step and assert that showNumber is not reached for the next value and no finish callback fires. Starting again afterwards should still chain normally.